The tip dialog class that serves upload rules, quick messages, agency info and face detection no longer compiles against the current dialog base class and binding inflaters. Its quick-message edit callback is typed to receive a plain String, but callers expect the saved QuickMessage back. Setting the edit field's existing text also fails to compile. The dialog should build again, reach each layout through the right inflater, and hand the quick-message caller a QuickMessage. Each of its four kinds should keep working as before.

DialogTipRepo extends BaseBindingDialog with no type argument. The base class is probably generic over the binding now, since MultiTypeDialog is also declared against BaseBindingDialog<ViewBinding>. Each constructor passes an inflater and records a kind: 3 for upload rules, 2 for quick messages, 0 for agency info, 1 for face detection. onCreate then casts the binding and the payload by that kind. The shared supertype therefore has to be ViewBinding, and every kind must keep its own inflater, or the casts throw. I will declare the class against BaseBindingDialog<ViewBinding> and leave the casts alone.

For the upload-rule and face-detected constructors, I will switch to the inflater objects UploadRuleDialog1 and FaceDetectedDialog1. QuickMsgDialogInflater keeps its name. I don't know why these two names differ from the quick-message one. I still need to check that each object exists and inflates the layout its branch casts to.

The quick-message callback is declared as (String) -> Unit. The listener is stored as a Function<*>, and QuickMessageSaveListener probably invokes it with a QuickMessage, so the declared type should be (QuickMessage) -> Unit. Because the stored type is erased, a mismatch would not fail at the call site. It would fail as a ClassCastException inside the caller's lambda, so every call site needs a look. The null payload case stays: a null QuickMessage still gives null text on the field.

Writing binding.tie.text = ... with a String? does not compile, because the field's getter returns Editable. Calling setText with the nullable text fixes that and keeps the null behaviour.

A test should open each kind and confirm its layout inflates without a cast error. It should also check that saving a quick message passes a QuickMessage to the callback, and that a null QuickMessage leaves the field empty.